Shape and section output is written through two different XML writer types that name the same operations differently. The VML shape writer, for example, emits every attribute through a call named only `b`, which tells a reader nothing. I want one writer type with descriptive method names used consistently across the shape, VML and section writers. Working in this code should not mean remembering which writer spells "write an attribute" which way. The XML produced must stay exactly the same, including attribute order and the attributes that are deliberately left out.

VmlShapeWriter writes the VML attributes of a shape. It writes startangle and endangle as fixed-point strings ending in "fd". It writes coordsize, and skips it when both sides round to "0,0". It also writes the path string ending in "e", the type reference "#_x0000_t" plus the code type, adj, from/to and arcsize. Every one of these goes through `out.b(null, name, bytes)` on a Record2 imported from the xml.stream package. Other writers, such as SectPrWriter, write to a separate XmlOutput whose methods are writeIntAttribute, writeNamespacedAttribute and writeBytesValue. WordShapeWriter, meanwhile, uses writeStartTag, beginStartTag and writeEndTag. These are three vocabularies for the same few operations, and `b` is the worst of them.

The need is consolidation onto the Record2 in the xml.writer package. That class already has the shape I want: startElement and endElement, setNamespace, which returns the previous namespace, and namespaceIndex for looking up a declared URI. Attribute writing becomes writeAttribute, overloaded by argument type. In this file the work is mechanical. I repoint the import to the writer package and rename each `b` call to `writeAttribute`, keeping the same null first argument, name and byte payload.

I could keep `b` as a thin alias on the new class and leave this file alone. That would preserve the unreadable name and leave two spellings of one operation. Since SectPrWriter and WordShapeWriter move in the same change, it is cleaner to have every caller use the descriptive name. I also don't want separate int, bytes and namespaced method names. SectPrWriter's switch from writeNamespacedAttribute(rId, ...) to writeAttribute(rId, ...) shows the overloaded form.

One detail needs a look. Here the first argument is a literal null, and SectPrWriter passes an int namespace index in the same position. A null can't bind to an int parameter, so the new Record2 must offer an overload whose first parameter is a reference type. I need to confirm it writes the attribute name unprefixed, as the old `b` did with null. It must not pick up the current element prefix set by setNamespace. Nested VML groups switch namespaces, so a stray "v:" on coordsize or path would quietly break documents.

The conditional logic has to stay untouched. coordsize is still omitted for "0,0". The type attribute is still skipped when codeType is 0 or 100. adj is written only when the joined value string is non-empty. from and to are each written only when non-null, and arcsize only when the adjust map is non-empty. Attribute order within each start tag should not move, because the writer emits bytes directly. Beyond this file, ElementWriter's writeBody signature changes to take the new Record2. WordShapeWriter's tag calls are renamed. Callers of the old xml.stream Record2 and of XmlOutput probably need to be found and migrated before either can go.

A test should write a few representative shapes through the new writer and compare the bytes with known-good output. It should cover an arc with start and end angles, a custom path whose coordsize rounds to "0,0" and so is omitted, a preset with adjust values including an empty slot, a line with from/to, and a rounded rectangle with arcsize. It should also check that unprefixed attributes stay unprefixed while the VML namespace is active, and that section page size and margins still render their integer values the same.